The ring buffer's grow and dequeue code is harder to read than it should be. Growing copies the old contents through two different references to what is meant to be the same old array, and dequeue uses a needless temporary. Simplify both without changing behaviour.

When the buffer grows with wrapped contents, it copies the segment from head to the end of the old array into the start of grown. It then copies slots 0 up to head after that segment. The first copy reads from oldElements, but the second reads from a fresh cast of buffer. Because buffer is only reassigned to grown after both copies, the two references are probably the same array, so the result is correct. Still, a reader has to check that, and the cast hides it. Reading both copies from oldElements makes it plain that both halves come from the old storage, and it stays correct if anyone later moves the buffer assignment earlier.

In dequeue, the local current only holds head so that head can be advanced. Writing head = (head + 1) & mask states the same step directly.

Neither edit should change behaviour. A test should grow a buffer whose head is not at slot 0 and check that elements still come out in insertion order with the right size. The other files probably need a look for the same cast pattern.